The shared helper class in androidx.appcompat.app that our model classes use for hashing and toString is named q_2. The name tells a reader nothing. In Video, Image, the MediaItem and ComponentItem variants, and the news DTOs, lines like q_2.f(q_2.f(...)) are hard to read. I want the helper to have a descriptive name, with every caller across the codebase updated to it. Hash values and toString output must stay exactly the same. The goal is that someone reading hashCode or toString can tell what the helper is without opening it.

In Video, hashCode builds its result through q_2.f. It seeds with the id hash times 31, folds in imagesRelativePosition through NavComposableSupport.addIntHash, and then folds url and firstFrameHighQualityUrl in with multiplier 31. Later it uses q_2.d for width and height after the duration's Double.hashCode. toString calls q_2.u to append a value followed by the next label, as in url, then ", firstFrameHighQualityUrl=", then firstFrameUrl, then ", uploadStatus=". These helpers do the real work of the data-class style methods, but a call site named q_2 does not say so. That is the only problem. Behaviour is correct as it stands.

I am giving the class a name that describes it, OutlinedCodeSequences, because it holds shared code sequences that many classes call instead of writing them out. I am keeping the member names f, d, u and i as they are. Renaming the class alone is a mechanical, low-risk step. Renaming the methods as well would touch far more call shapes at once, and it would also need a careful check of each method's exact semantics. I can do that later as a separate step. Adding wrapper methods in each model class is not worth it either: it would duplicate logic and could drift from equals.

The rename has to reach every importer. That includes Video and Image in news.domain.model, MediaItem$Video, MediaItem$Image and ComponentItem$Image in landing, PreviewImageDto and NewsDetailImageResponse in news.data.remote.model, and probably more files. A leftover import would break compilation, so a project-wide search for q_2 is needed. Since arguments and call order stay the same, a test should pin hashCode values and toString strings for a sample Video and Image, covering null id, null size and null createdAt, and confirm they match before and after the rename.